In the chat inbox, deleting a chat or leaving a group shows the success toast, but the row stays in the list until the screen is reloaded. Each row should leave the list as soon as the server confirms the action. The inbox screen should also keep one click sound for the whole screen and release it when the screen closes, so it does not leak.

After a successful delete or leave, the inbox handlers show the server's message and call notifyDataSetChanged, but they never take the entry out of list_model. The adapter therefore redraws the same rows. The fix is to find the entry whose getInbox_id matches inboxID, remove it, and then notify the adapter. I stop at the first match, and I only remove on success, so a failed response leaves the list unchanged. The MediaPlayer is a local final in onCreate, so the activity cannot reach it later to release it. I am turning it into a field and releasing it in onDestroy. The Volley queue has a similar problem: each request builds a new queue. I am keeping a single queue as a field, creating it only when it is null, and stopping it in onDestroy.

The tests should pin down three things. The adapter count should drop by one right after "Chat deleted" and reach zero after "You have left the group". Loading the rows twice should still create only one player. After the activity is destroyed, that player should be in the END state. Separately, Chat_adapter rebuilds a TimeZone from its short display name, which can fail to resolve to the right zone. I am passing the default TimeZone to the formatter directly instead.